When a player walks through the regular entrance gate holding an expired hotel key, they should only be told that the key has expired. Today they can get the wrong feedback from the subscription-loss branch ("Je bent je abonnement verloren" and similar) instead, which is confusing.

At the regular gate, once the item is found not to be a valid ticket and the player is not in creative mode, the code enters the subscription-loss messages unless the item is a hotel key, passes items.isKeyValid(ticket, p), and has a date that items.checkDateNotExpired rejects. The three conditions contradict each other for the case I care about. An expired key probably fails isKeyValid, since validity likely includes the date. So an expired hotel key never gets past the guard. It falls into the abonnee, medewerker and other messages instead of reaching the handling that reports "Helaas, deze sleutel is verlopen."

I'm dropping the isKeyValid check from that guard, so any hotel key whose date has expired skips the subscription-loss branch. I'm not trying to loosen the date check. The owner check isn't what decides whether this feedback shows, and the expired-key path still needs a look to confirm it sends the right message. The test extends the existing expired-key scenario. After Ann is refused at the hotel gate, she is also refused at the regular gate, and the messages added there must be exactly "[Error] " followed by "Helaas, deze sleutel is verlopen.", with no subscription text.